Our Any implementation cannot carry IDL fixed values or values inserted through a Holder. Calling insert_fixed, extract_fixed, insert_Streamable or extract_Streamable probably fails today, so generated Helpers and any code passing BigDecimal amounts in an Any cannot use it. I want a fixed value to keep its precision and scale through insertion and a marshalling round trip. An explicit fixed TypeCode should set the scale, and a non-fixed TypeCode should be refused with BAD_INV_ORDER. A Holder inserted with insert_Streamable should come back as the same object, marshal the bytes its _write produces, and be refused for extraction once the Any has been unmarshalled.

AnyImpl keeps primitives, strings, object references, TypeCodes, Anys and Principals as Java values, and keeps everything else encoded in a CDR stream. The switch that reads a value from a stream has no case for tk_fixed and falls through to read_Principal, so a fixed value in a stream would be misread. On the stream side, CDRInputStream and CDROutputStream are gaining packed-decimal read_fixed and writeFixed. I mean to build the Any support on those, and the tests in TypeCodeAnyTest need to pin the behaviour down.

For fixed, I store the digits as a whole number scaled by the TypeCode's fixed_scale, written with fixed_digits digits. On extraction I move the decimal point back left by that scale. Storing the raw BigDecimal as a Java value would be simpler, but the wire form has no scale, so after a round trip the TypeCode has to supply it anyway. Keeping it encoded from the start means both paths behave the same. Inserting -12.50 without a TypeCode should produce fixed(4,2). Because BigDecimal.equals is scale-sensitive, the test compares against "-12.50" and really checks the scale. It also checks that the Any equals its round-tripped copy. Inserting 1.5 with fixed(5,3) should come back as 1.500. A tk_long TypeCode makes fixed_scale throw BadKind, which I turn into BAD_INV_ORDER, and the test asserts that. A value with more digits than the TypeCode allows also gives BAD_INV_ORDER, though I am not testing that yet. An even digit count gets one leading zero so the sign falls in the last nibble.

For Streamable, I call the Holder's _write into a fresh stream, take its _type, and keep the Holder as the Java value next to the stream. extract_Streamable returns it only when both are present, so a decoded Any, which has no Holder, throws BAD_INV_ORDER.

The test Holder writes an octet and a longlong and reports the existing struct() type. The test then checks three things: extract_Streamable returns the same instance, the round-tripped Any's input stream reads back 3 and 4L, and extracting a Streamable from that copy throws BAD_INV_ORDER. I also need the java.math.BigDecimal and Streamable imports in the test.